The generated binding classes for our layouts reach into the data binding base class through helpers with the meaningless name `a`. This covers the notification time-picker dialog binding and the habit and statistics item bindings. The component-taking `inflate` overloads and the deprecated `bind(view, component)` overload all do this. The calls should go through the base class's properly named inflate and bind helpers, so the bindings read clearly and line up with the library's API. Behaviour must stay the same.

In FragmentNotiTimePickerDialogBinding, both component-taking `inflate` overloads call `ViewDataBinding.<FragmentNotiTimePickerDialogBinding>a(inflater, layoutId, root, attachToRoot, component)`. The two-argument one passes a null root and attachToRoot false. The deprecated `bind(view, component)` casts the result of `a(component, view, layoutId)`. The name `a` is unclear and says nothing about which helper is meant: the same name covers both the inflate path and the bind path, told apart only by arity. I want these calls to name the base class methods outright. That means `inflateInternal` for the inflate path and `bind(component, view, layoutId)` for the bind path, and the same rename goes through the other bindings, such as ItemHabitSelectBinding, ItemStatGraphBinding, ItemTodayHabitBinding and the stat habit group, piechart and child bindings.

I keep every argument, the explicit type witness and the cast as they are. Only the target name changes, so the layout id, root and attachToRoot pass through exactly as before. One point needs care. The unqualified `bind(component, view, layoutId)` inside a class that defines its own static `bind(View, Object)` overloads must resolve to the inherited three-argument static, not recurse. Arity differs, so it should. I still need to confirm that `ViewDataBinding` really declares `inflateInternal` and a matching static `bind(Object, View, int)`. A test should pin down that inflating with and without a root still yields the right binding type, and that `bind(view, component)` returns the same binding type as the plain `bind(view)`.